In Deal1Fragment, the loop that builds filteredRows in the fixed order 双边, 撮合, 挂牌, 日前 copies each match into an extra method-scoped variable before adding it to the list. The extra variable only adds clutter. The code should add each matching row directly, and behaviour must not change: same order, first match only, missing types skipped.

Today the method declares `JSONObject obj` once and uses it only as a temporary. In each of the four branches it sets `obj = temp` and then calls `filteredRows.add(obj)` before breaking. Nothing reads `obj` after the loop, so the variable does no work and makes the reader wonder whether its last value matters. I'll drop the declaration and add `temp` directly in every branch. The `for (i < 4)` structure, the string comparisons on "types", and the `break` that keeps only the first row of each type all stay as they are.

I could fold the four near-identical branches into one loop over an ordered array of type names. That would be tidier, but it changes the shape more than this cleanup needs, and these related cleanups elsewhere are only renames and unused-variable removals. So I'm keeping the change to the minimum.

A test should confirm that filteredRows keeps the fixed order whatever order the server sends. It should also check that duplicates contribute only their first row and that absent types are skipped.